When a client ORB's UserTransaction is begun and committed by the transaction service of another ORB, the transaction manager's Resource references for imported and recovering transactions can fail to come back as usable objects. Recovery also commits prepared branches as one-phase. Both should work correctly.

When a ForeignTransaction or a RecoveringTransaction hands out its Resource, it casts the result of _tm.activate straight to Resource. activate probably returns a generic CORBA object reference rather than a typed stub, so the cast can throw once the reference is not a local Resource instance, as in the cross-ORB case. The usual CORBA way is ResourceHelper.narrow, which checks the type and yields a proper stub. I use it in both places so the two paths behave alike, and import ResourceHelper in each file. Separately, RecoveringTransaction's recover commit calls res.commit(_xid, true). A branch that reaches recovery commit has been prepared, so it should finish with a two-phase commit, meaning the flag must be false.

A test should start a server ORB with the transaction manager bound as TransactionFactory and a client ORB pointed at it. It then registers a client ResourcePOA servant, commits through UserTransaction, and checks the calls the coordinator makes on that resource.